The BLE seat connection screen, like the other activities, carries small warnings and noise. There is a redundant cast on `getString`, a bare SDK number in the permission check, and a statement whose result is thrown away in the hex parser. The target characteristic UUID is typed out as a literal, and the color wheel screen repeats it. I want this tidied up with no change in behaviour, so the code is easier to read and the UUID lives in one place.

Right now `onCreate` casts the result of `getString(R.string.app_name)` to `String`, which it already is. The location permission branch compares `Build.VERSION.SDK_INT` against a plain 23. While enumerating GATT characteristics, the code calls `toString()` on `uuid`, which is already a String from `getUuid().toString()`, and compares it against a hard-coded UUID literal. `hexStringToByteArray` begins with `s.length();`, whose result is discarded. None of these is a bug, but each draws lint warnings or makes a reader stop.

I'll drop the cast and use `Build.VERSION_CODES.M` for the threshold. That is the same level 23, so the `>=` check behaves identically. I'll delete the dead `length()` call and leave the parsing of characters at indices 2 and 3 as it is. For the UUID, I'll compare against `SampleGattAttributes.STICK_CHARACTERISTIC` rather than keep the literal. That constant probably needs adding or checking in `SampleGattAttributes`, and its value must match the current literal exactly, lowercase included, because `equals` is case-sensitive. The color wheel activity uses the same literal and should point at the same constant. The matching `getString` casts in the other activities, plus the redundant casts and boxing in the device info and color wheel screens, can go in the same sweep. No test should see a difference. At most, a unit test can pin the constant's value and confirm `hexStringToByteArray` still returns the same byte.